The keyboard utility can report when the soft keyboard opens or closes, but it cannot dismiss the keyboard. Screens that use it should be able to close the keyboard through the same helper, without repeating input-method code in each screen.

KeyboardUtil holds a contentView, watches its window with a ViewTreeObserver, and passes keyboard show and hide events to a KeyBoardListener. It has no way to close the keyboard. Callers that want to close it probably have to get an InputMethodManager and a window token on their own. Since the utility already holds contentView, I can put a hideInput method here. It takes the context from that view, looks up the InputMethodManager, and calls hideSoftInputFromWindow with the view's window token and flags 0.

I check that the manager is not null before I use it. It would be simpler to pass in an Activity, but using the view's own token targets the same window the listener watches. If the view is detached, its token is null, and I expect the call to do nothing. That case is worth checking, together with calling it after destroy(). I need two imports, Context and InputMethodManager. A test should check that the keyboard closes and that the listener then gets its hide event.